The L7 notification handler treats any incoming notification as a settings frame if the text "7E11" appears anywhere in its hex dump. Unrelated or short packets can therefore be parsed as settings. Only real settings frames should be parsed; everything else should only be logged.

In `onReceive`, the handler converts the payload to a hex string with `ByteUtil.byteArrayToHexString` and calls `parseL7Setting(data)` whenever that string contains "7E11". The match is not tied to a fixed position. A frame whose payload happens to hold a 0x7E byte followed by 0x11 will trigger parsing. So will a "7E11" that spans nibble boundaries between bytes, such as "x7 E1 1x". A frame too short for `parseL7Setting` to index safely can also reach it.

I want to check the raw bytes directly rather than the string. The frame must be at least 10 bytes, with `data[0]` equal to 0x7E and `data[1]` equal to 0x11. The length check comes first, so short arrays never get indexed. I'm keeping the hex string, because the log line still uses it. The 10-byte minimum should probably match what `parseL7Setting` reads, and that still needs a look. Tests should cover three things. A 10-byte frame starting 7E 11 gets parsed. A 9-byte one does not. A frame with 7E 11 at a later offset is only logged.